The parameter names on the chameleon native ad plugin interface and its reflective proxy describe one particular ad network. They speak of an application id, an SDK app id, a placement id and a "gdtPosId", so a maintainer wiring up a different backend has to guess what each string really is. The interface should describe generic roles: a tag id, a config key, an ad key id, and a load request parameter. Local variable names in the proxy methods should say what they hold. Behaviour, method signatures by type, and the plugin contract must not change.

Right now the `IPluginChameleonNativeAd` interface declares `init(String applicationId, String sdkAppId, String adPlacementId, IPluginChameleonNativeAdListener listener)` and `load(String gdtPosId)`. The anonymous proxy implementation repeats those names. It forwards each call through reflection: it looks up `init` on `mJoinerClass` with `getDeclaredMethod` using three `String.class` parameters plus the listener interface loaded from `mJoinerClassLoader`, then invokes it on `mJoiner` with a proxied listener. The names tie the abstraction to one vendor's vocabulary. That misleads anyone implementing the plugin side for another provider, and it hides what the three strings mean in this contract.

The fix is purely a rename. Reflection lookups here go by method name and parameter types, never by parameter names, so renaming to `tagId`, `configKey`, `adKeyId` and `requestParam` changes nothing at runtime. The joiner's method must still be named `init` and take three strings and the plugin-side listener type. Because nothing binds by argument name, I rename both the abstract declarations and the proxy overrides so they stay consistent. I also rename the locals `proClass` to `listenerClass` and `proxyClass` in `getView` to `creatorClass`. The old `proxyClass` is especially confusing because it holds the plugin loader's copy of `IPluginBitmapCreator`, not the proxy object. That object is `creatorProxy`. I'm not tempted to go further, for example by caching `Method` lookups or switching to `getMethod`. The comments already note the per-call lookup and the declared-only behaviour, and changing those would alter semantics, which is outside this task.

The argument order must be preserved exactly. The three strings are positional. If the new names lined up with different meanings from the old positions, callers would silently pass values in the wrong slot. I am relabeling the same three positions in order: first the tag id, second the config key, third the ad key id. Host callers and plugin implementations probably still use the old names in their own code or docs. That compiles fine, but those places are worth a look so the terminology matches across the boundary.

Since behaviour is unchanged, a test should confirm that the proxy still resolves and invokes `init`, `load` and `getView` on a joiner object from a separate class loader. It should also check that the three strings arrive at the plugin in the same order they were passed, and that the listener and bitmap creator proxies are still delivered.